When the testing framework client runs several test sets in one invocation, the reported abend reason comes only from the last set. An earlier set can fail while a later one passes, and the run then looks clean. The client should report the first failing set's reason instead.

Inside the loop over test sets there are two branches. One starts the test through ejbSvc.doTest with the user context and afterwards re-fetches credentials. The other calls svc.doTest and then svc.stopTest. Both branches assign the result of waitForEnd straight to abendReason. Each pass therefore overwrites the one before it, and an earlier failure disappears if a later set ends without a reason. The existing comment even says only the last set's outcome is returned.

I'll have each branch keep waitForEnd's result in a local and copy it to abendReason only when abendReason is still null. That keeps the first failure and still runs every set, rather than breaking out early. I assume waitForEnd returns null on success, which probably holds given how abendReason is used. I still need to confirm abendReason starts as null before the loop. A test should run a failing set and then a passing one, and check that the first reason is returned.